The coroutine and callback classes still return the unit value through the `p3.Unit` reference instead of the standard `kotlin.Unit.INSTANCE`. In this file, the declared type `kotlin.Unit` and the returned value disagree. Every return site should use the standard Kotlin unit singleton, so the types line up and callers get the value they expect.

In `UpdateCheckCoroutine`, `invoke` builds a fresh instance with `create`, stores `p3.Unit.INSTANCE` into a local declared as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` clears `loadingState` to `Boolean.FALSE` and then returns `p3.Unit.INSTANCE`. That mixes two unit references: the declared type is `kotlin.Unit`, but the value comes from `p3`. The types only agree if `p3.Unit` is the same class, and that is unclear, so I am replacing both uses with `kotlin.Unit.INSTANCE`. I am doing it in place rather than adding a local alias, because the same swap is going into the sibling classes such as `SessionEndTask`, `PendingAnnouncementClearer` and `NumpadSettingsValidator`, and files that import `p3.Unit` will switch their import and use `Unit.INSTANCE`.

Nothing else in this file's behaviour changes. The control flow stays the same, including the case where `loadingState` is not cleared when the unknown result kind throws. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`. It should also check that `loadingState` ends up false after both success and failure.